The Main activity declares local counters, adCounter and adCounterAfterInit, set from Constants.ZERO_VALUE in onBackPressed, onCreate and the interstitial setup, and never reads them. They clutter the ad-handling paths and suggest ad-counting logic that doesn't exist. They should go, with no change in how the interstitial is created, loaded or shown, so the ad flow is easier to read.

In Main, onBackPressed opens by assigning adCounter to Constants.ZERO_VALUE, then shows the interstitial if interstitialAd.isLoaded(). The window setup path declares another adCounter right after the status bar colour is set. The block that builds the InterstitialAd declares adCounterAfterInit between the constructor and setAdUnitId. None of these locals is read in the lines I can see, so they look like leftovers. Deleting them changes nothing at runtime, because each one only reads a constant. The order the comment insists on stays the same: ad unit, then setAdListener with ResetMainAction, then loadInterstitialAd. interstitialAd is still assigned before onBackPressed can use it.

Once those lines are gone, Constants appears to have no remaining use in this file, so I'm dropping its import. I still need to confirm nothing else in Main uses it. The same cleanup fits RefreshMainAction.onAdClosed, which reads Main.ZERO_VALUE into an unused local. I'm not adding a real counter instead, because nothing consumes one. A behaviour test has little to pin down. At most it should confirm that back-press still shows a loaded interstitial and otherwise takes the else branch, and that the project compiles without the import.